The phone-login component's builder takes the screen's view through a method called `phoneLoginModule`, and the class stores it under "module" names everywhere. It is not a module; it is the `PhoneLoginView` the presenter talks to. The pay and picture-literacy components have the same problem. Readers and callers are misled about what they are passing in, and each component spells its setter differently. I want the builder method renamed to `view(...)`, the same across these components, and the class's internals named after the view. Wiring and failure behaviour must stay the same.

Right now `PhoneLoginComponentImpl` receives a `PhoneLoginView` in five places, and each one calls it a module. The builder setter is `phoneLoginModule(PhoneLoginView)`. The builder field is `phoneLoginModule`, and so are the constructor and `initialize` parameters. The provider field is `phoneLoginModuleProvider`. The value is wrapped with `InstanceFactory.create`, so every get returns the exact object the builder received, and that provider is passed to `PhoneLoginPresenterFactory.create` as the view argument. Nothing about this is module-like. The naming simply misdescribes a view instance, and the comment in `build()` repeats the wrong name.

The public part is the setter name. It implements `PhoneLoginComponent.Builder`, so callers see it there. I considered renaming it to `phoneLoginView`, which would match the field. I prefer the plain `view` because the pay and picture-literacy components need the same fix. Having every component's builder read `.view(this)` makes the activities uniform, and they no longer have to remember a per-feature prefix. The type already says which view it is. Inside the class, the per-feature names `phoneLoginView` and `phoneLoginViewProvider` still help distinguish them from the model provider. I'll apply the same pattern to `PayComponentImpl`, using `payView` and `payViewProvider`, and to `PictureLiteracyComponentImpl`.

This is a rename only, and I want to keep it that way. The setter still calls `Preconditions.checkNotNull`, so a null view still fails at the setter. `build()` still calls `checkBuilderRequirement` with `PhoneLoginView.class` before checking `appComponent`. The presenter is still wrapped in `DoubleCheck.provider` with the same argument order. I'll only update the `build()` comment to say "view" instead of the old method name. `checkBuilderRequirement` is given the class, not the field name, so the text of its failure should not change. I'd still glance at it to be sure.

The setter rename breaks everything that implements or calls the old name. The `PhoneLoginComponent.Builder` interface has to declare `view(PhoneLoginView)` instead of `phoneLoginModule`, or the `@Override` won't compile. The same applies to the pay and picture-literacy builder interfaces. Every activity or setup code that chains `.phoneLoginModule(...)` on the builder needs updating, and I'll search the project for each old method name. The main component is moving in the same direction, with its `MainModule` type becoming `MainView`, so its import, interface and callers need the matching update. If any other component still uses the module naming, it should probably be brought in line too, so the convention doesn't split.

I also want to avoid partial renames. A leftover `phoneLoginModule` in a comment or parameter would reintroduce the confusion. I'll read each file for residual "Module" mentions, including the builder and constructor doc comments. The `(Provider) phoneLoginModelProvider` raw cast next to it is unrelated, and I'll leave it alone.

For tests, I want to pin down the builder contract under its new name. Calling `view(null)` should throw immediately. Calling `build()` without `view` should throw, and the message should name `PhoneLoginView`. After a normal build, the presenter should receive the very instance that was passed to `view`. The same checks apply to the pay and picture-literacy components. Mostly, though, a clean compile of all callers is the real proof that nothing still uses the old setter.